In GameCanvas, the field holding the player character is named `mapScreen`, and the field holding the shared command queue is named `popups`. Both names mislead. The first field is the `Farmer` the player controls, not a screen. The second is the queue that carries every queued command: messages, scripted steps, and the sleep sequence. Anyone reading the key handling, the save path, the sleep routine or the world update has to translate these names in their head. The code should say what these objects are, and the naming should match the sibling classes that reference the same shared objects, with no change in behaviour.

GameCanvas stores two references it takes from MainApp in its constructor. `this.app.player` goes into a field called `mapScreen`, and `this.app.commands` goes into a field called `popups`. The names come from the constructor assignments; I don't know why they were chosen. In practice `mapScreen` is a `Farmer`. The class calls `setMoving`, `updateFrame`, `startAction`, `handleInput`, `interactNearby` and `triggerDialog` on it, and reads its `x`, `y`, `offsets`, `busy`, `actionType` and `animDir`. `popups` is a `CommandQueue` that gets much more than popups. `goToSleep` enqueues type 24 and type 10 entries after the message. `ScriptEventHandler` is built on it for `start.txt` and `night.txt`. `updateWorld` gates all player processing on `isEmpty()`.

The problem is purely one of reading. With the misleading names, the phase-3 early return in the key handler, the target-tile calculation for action 3 on `glebe.map`, and the save code that copies the player position into `gameData.positions` all read as if a screen object were being manipulated. The cure is to name the fields after what they hold: `player` for the `Farmer`, matching `app.player`, and `commands` for the `CommandQueue`, matching `app.commands`.

I considered dropping the cached fields and reading `this.app.player` and `this.app.commands` at every use. I'd rather keep the fields. The teardown path nulls them alongside `mapRenderer` and `gameData`, and those stay as fields too, so removing only these two would break the pattern and touch more lines for no gain. A rename keeps the change mechanical and the behaviour identical.

The rename reaches every use in the class: the constructor, the key-release handler that stops movement, the save branch, the fire and direction handling, `run`, `goToSleep`, `updateWorld`, the start-script call, the map load that clears and then sets `actionSprite` on the player and adds it as entity 0, the daily tile loop that enqueues the love-radish message, the night script, and the teardown. I need to catch every occurrence, including the chained accesses like `this.player.actionSprite.loadImage` and the `offsets` arithmetic. A missed one would not compile, so the compiler is a useful check. I'll keep argument order, enqueue codes and strings exactly as they are, since none of the logic is meant to move.

The same shared queue appears in other classes under the name `popups`. GameScreen has its own private field, and MapSprite has a public field that Farmer inherits and uses for the catch message and for building `ScriptEventHandler`. For consistency I'll rename those to `commands` in the same change. MapSprite's field is public, so any subclass or outside code reading `popups` has to be updated together with it. I should search the whole project for remaining references before finishing. GameScreen's player field is called `controller`, not `mapScreen`, and I'm leaving it alone; only the queue needs aligning there.

No behaviour should change, so the checks are regression checks. Pressing fire on the farm while facing direction 3 should still start action 3 only when the tile below has low bits equal to 1. During phase 3, a direction or fire key should still only end the action and re-enable input. Saving should still record the player tile and show "成功保存". Going to sleep should still queue one of the three messages, followed by command 24 and then command 10, in that order. Loading `glebe.map` should still give the player an action sprite, and other maps should not.